When the band reports a real-time heart rate outside the plausible range, such as 251 bpm, the app only logs it and then stores and displays the raw value. The real-time average gets distorted. Such readings should still be recorded, but shown as 0 and kept out of the average.

In DeviceDataManagerService the range check (heartRate > 0 && heartRate < 28L, or heartRate > 240L) only writes a "set to 0" log message. setCurrentHeartRate then receives hdata.getHeartRate() unchanged, so the log claims a correction that never happens. The fix is to actually set the local heartRate to 0 inside that branch and pass the local value on. I prefer this to dropping the reading, because a row is still produced for that moment and 0 is already the value that means no valid reading. I still need to check that the average calculation skips zeros. Readings of exactly 0, 28 and 240 are outside the branch and are not altered by it.

The RtHeartrateJobTest should extend the existing flow. After the normal bpm series and the average check, it should notify 251 and wait for the stored heart rates to grow by a few rows. It should then assert that 251 never appears among the stored heart rates and that the average text is still at most 82.